The recycling reward dialog never shows how much the user actually earns. The dialog binding already receives the recycling order, but the reward text stays blank or keeps its placeholder no matter which order is set. The dialog should display the order's real reward amount in its text field and refresh it whenever a different order is assigned. Without this, users confirm a recycling order without seeing the payout, which undermines trust in the reward flow.

Right now `DialogRecyclingRewardBindingImpl` holds a reference only to the root `LinearLayout` (`mboundView0`), and it maps bindings with a count of 2. Its `executeBindings` does nothing except clear `mDirtyFlags` inside the synchronized block. So even though `mRecyclingOrder` is set and marks the binding dirty, no view ever reads from it. The cause is that the layout's reward `TextView` at binding index 2 has no expression attached, so the binding class never picks it up or writes to it.

I want the reward text bound to `recyclingOrder.realReward`. That means raising the mapBindings count to 3, keeping a `mboundView2` `TextView` field with its tag cleared, and then having `executeBindings` copy the dirty flags before clearing them. When bit `0x3L` is set, it reads `getRealReward()` and pushes it through `TextViewBindingAdapter.setText`. I am doing it this way, rather than setting the text imperatively in the dialog, because it matches what the sibling bindings are getting. The story comment dialog binds `storyComment.text` the same way, and the discussion detail binding is being typed to `StoryCommentBean`. The local field count stays 0 here, so the bean isn't observed for field changes. That seems fine for a one-shot dialog but probably needs a look if `realReward` can change while the dialog is open.

For the edge case of a null order, the text is set to null, which clears it instead of crashing. `getRealReward` probably returns a String, so the bean needs a check. A test should set a `MyRecyclingOrderBean` with a known reward, execute pending bindings, and assert the TextView shows it. It should also cover that replacing or nulling the order updates or clears the text.